When the history editor pane's displayed document changes, the repaint listener should return the view to the pending position and re-highlight the current search terms. Today it goes through a different route instead, so scroll position and match highlighting after a reload are not handled as they should be.

RepaintOnChangeListener is the PropertyChangeListener for HistoryEditorPane. It clears fragmentChanged, repaints, and then calls restoreCaret and updateView. What it needs instead are the pane's own scrollToOffset, which takes a view offset and returns early when the offset is negative, and highlightMatches. Both are private, so the listener cannot reach them. I will make both package-private rather than public. The listener appears to live in the same package, and I do not want these internals in the pane's public API. A new public wrapper on the pane would only add surface without adding any behaviour.

The listener will call scrollToOffset(pendingCaretPosition), so a negative pending value does nothing. It will then call highlightMatches with sequential true, matchCase false, reverse false, placeInitialCaret true only when searchTerms is non-null and non-empty, and placeFinalCaret false. highlightMatches resets lastSearchText to null first, and I still need to check whether anything depends on that state surviving the reload. A test should check three things after a property change: the view lands on the pending offset, nothing scrolls for a negative offset, and matches are highlighted, with the initial caret placed only when search terms exist.